The pet-code screen can crash when checking connectivity, because a network's info may come back null on Lollipop and later. Its banner ad also keeps running once the screen is paused or closed. It should check connectivity without crashing and pause, resume and release the ad along with the screen.

On SDK 21 and up, the network check walks connMgr.getAllNetworks() and calls getNetworkInfo(n).isConnected() on each entry. getNetworkInfo can return null for a network that has gone away between the two calls, and that is probably the cause of the crash. Guarding with a null check and skipping that network is enough; a vanished network is simply not connected. The same pattern in the postal screen gets the same guard.

The activity's onResume calls super.onResume() and then stops; it has no onPause or onDestroy. So adView is never told about the lifecycle and keeps refreshing and holding resources after the screen is gone. I'll call adView.resume() after super.onResume(). I'll add onPause to call adView.pause() before super.onPause(), and onDestroy to call adView.destroy() before super.onDestroy(). That order matches the usual ad lifecycle pattern. A test could drive the activity through pause and destroy under Robolectric and check that nothing throws.